The trend line drawing component doesn't compile. It imports and refers to the platform's action enum as Enums$Action, which Java source can't resolve as a nested type. The context-menu entries for component alert, info, angle and extend (right and left) need to reference the nested Action enum properly. That way the trend line builds again and its menu keeps offering the same actions.

Right now TrendLineComponent imports com.melsanex.platform.common.Enums$Action. addContextMenuItems then passes Enums$Action.CREATE_COMPONENT_ALERT, SHOW_INFO, SHOW_ANGLE, EXTEND and EXTEND_LEFT to addMenuItem. The dollar form is the binary name of a nested type, and javac won't accept it as a source reference. The file already imports Enums.InstrumentType, Enums.LineType and Enums.RatioOrigin in the dotted form. So I only need to import Enums.Action the same way and shorten the five call sites to Action.X. This keeps the file consistent with its own imports. Another option is to drop the import and write Enums.Action everywhere. But this file also imports com.melsanex.common.Enums, which it uses for Enums.Icon.FLIP, so writing Enums.Action here would resolve against the common Enums rather than the platform one. The direct nested import avoids that ambiguity.

The same pattern shows up in the other trend line class, in WedgeFigure and in GannAngleDrawing (which also has Enums$GannAngle), so those get fixed along with this one. Everything else in the method stays as it is: the super call and the FLIP_LINE command that casts to TrendLineComponent. What matters is that the file compiles and that the menu still holds those five actions in the same order.